The Zego live module's setFrameRate actually sets the playback volume, but its parameter is called "bitrate" and the scaling uses a bare 100. The mute and unmute path also passes literal 0 and 100 as stream volumes. Please make the volume code read as volume code and tie every bound to the module's existing volume limits, with no change in behaviour.

Right now setFrameRate(int bitrate) divides its argument by 100 into a float named i. If i is below 0.0 it sets volume to MIN_VOLUME, if above 1.0 to MAX_VOLUME, and otherwise to (int)(i * 100), then passes that to liveRoom.l. The overridden name setFrameRate comes from CaptureController, and AudioLivePlayer calls getEngine().setFrameRate(mVolume) for volume. So I'm leaving the method name alone and only renaming the parameter to playVolume and the local to fraction. The middle branch becomes fraction * MAX_VOLUME. In the mute branch, liveRoom.a(0, streamId) becomes MIN_VOLUME, and in the unmute branch liveRoom.a(100, streamId) becomes MAX_VOLUME.

This is only a clean-up. It holds as long as MIN_VOLUME is 0 and MAX_VOLUME is 100. In AudioLivePlayer those constants are exactly 0 and 100, and this module's constants probably are too, but I should check them. The 100.f divisor stays because it is the input scale, not the output limit. AudioLivePlayer gets the same treatment for mVolume and its scaling. A test should check that inputs 75, 150 and -5 give 75, MAX_VOLUME and MIN_VOLUME, and that muting and unmuting still pass 0 and 100.